HabitResultListener fills the habit list through the fragment's `adapter` field. That field is now renamed to `dataAdapter`, so the listener's code no longer matches the fragment. Habit results must keep reaching the fragment's list whatever the result kind, and its null check must keep working.

In `HabitResultListener`, both the `case 0` branch and the `default` branch read `fragment.adapter` into a `BaseQuickAdapter`. If it is non-null, they call `setList(list)`. The fragment's field is being renamed to `dataAdapter`, probably to tell it apart from other adapters, so each branch needs to read the new name. The branches are identical apart from the kind they handle. I could merge them, but I'll keep the switch shape and only change the field access. That keeps the change small and leaves room for the kinds to differ later.

`CalendarWeekHolder` also reaches into `listener.fragment.adapter`, so it has to move to `dataAdapter` in the same change. I still need to look for any other place that reads the old field. The null guard stays, because the adapter may not be set up yet when results arrive. A test should check that both a kind-0 result and any other kind end up in `dataAdapter` via `setList`, and that a null adapter is skipped without error.